Logging calls go through the Logz facade using short, unclear method names like f0, q, n.o0 and F. Other call sites use names like d, i and w. This makes the call sites hard to read and keeps them inconsistent. They should use the readable API with tag(...) and debug/info/warn/error, without changing what is logged.

In BubbleEffectModel, a successful ResponseLiveUserInfo (rcode 0) is wrapped in a LiveUser. The code logs bubbleEffectId and name under the "live_icon" tag through Logz.f0(...).q(...), then puts the user into LiveUserCache. The names f0 and q say nothing about what they do, and the same statement appears elsewhere in other spellings. Judging by those sibling calls and by LiveUserFetcher's identical "live_icon" line, f0 is probably the tag selector and q the debug level. The readable form is Logz.tag("live_icon").debug(...).

I keep the tag, the format string, the arguments and the debug level, so the output should be unchanged. The cache put and the rcode guard also stay as they are. This statement alone is not enough. The renamed methods need to be the ones the Logz API exposes, and the other callers have to move with it: LiveUserFetcher, ITNetHome, both LiveUserCache classes and the exception-logging sites. A compile check plus a quick look at the log output for this tag is the meaningful test.